The challenge groups adapter keeps its data processor in a field named `c`. The name says nothing, so the list-refresh code in ChallengeListFragment is hard to read and easy to get wrong. Give the field a descriptive name without changing how the list updates.

In the refresh path, the fragment builds a new ChallengeGroupsAdapterProcessor from challengeGroups. It computes a DiffUtil result between the adapter's current processor and the new one. Then it assigns the new processor to the adapter and dispatches the updates. The field holding the processor is called `c`, which hides what it is. The comment next to it also has to refer to "c", which muddies an ordering rule that matters: the diff must be taken before the swap, or the new list is compared with itself and nothing is dispatched. I'm renaming the field to `processor` and rewording the comment to match. The order stays calculateDiff, then assign, then dispatchUpdatesTo.

The field lives in ChallengeGroupsAdapter, so that class must change too. Every other reader or writer of it, probably inside the adapter's binding and count methods, must use the new name. Nothing here should change behaviour. A test should still check that a refresh with changed groups sends insert, remove or change notifications to the adapter, not a no-op.